The JSON field-name annotation used on network models is called `b_2`. That name says nothing about what it does, so anyone reading `@b_2("doctor")` has to look it up before the serialized key makes sense. Model classes should use a self-describing annotation name while keeping the same JSON keys.

Today `Documents` maps each nullable `List<Any>` property (doctor, corporate, lpl_employee, senior_citizen, ctl, others) to its wire key through `@b_2`, imported from `app.meta`. The key strings are right, but the annotation's name is opaque. Renaming the annotation itself to `JsonName`, rather than adding an alias or layering a second annotation on top, keeps a single source of truth. Every model that imports `app.meta.b_2` has to switch together, including the parentSlots `Documents`, the direction classes, and the request wrappers that use the `@field:` use-site target. Otherwise those files stop compiling.

I keep every string argument, the property types and the null defaults exactly as they are, because the kdoc notes that null and empty lists are distinct. Whatever reads this annotation at runtime probably looks it up by class, so that code still needs a look to make sure it points at the renamed type. A test should round-trip `Documents` and confirm that `lpl_employee` and `senior_citizen` still bind, and that an absent key stays null rather than becoming an empty list.